The chart color fields in HomeFragment and DashboardFragment are named with a `DrawableBg` suffix, such as `dailyIncomeDrawableBg` and `dayOrderDrawableBg`. They do not hold drawables. They hold resolved color ints that are passed to `GradientDrawable.setColor` and to `ChartBean`. The names mislead anyone reading or changing the chart code into treating these values as drawable references. Rename the fields so the names say they are background colors. The rename should be consistent across both fragments and their view bindings. Behavior and the colors shown must stay exactly the same.

Today HomeFragment declares four int fields: `dailyIncomeDrawableBg`, `dailyExplorationDrawableBg`, `actualIncomeDrawableBg` and `onLineShopIncomeDrawableBg`. The binding class fills each one with `ContextCompat.getColor`. `applyDrawableColors` passes them to `GradientDrawable.setColor` on the icon backgrounds, and the chart setup passes them as the color argument of each `ChartBean`. So every use treats them as color ints. The binding comment in DashboardFragment already says outright that these fields hold color ints, not drawables. The `DrawableBg` suffix is the only thing that suggests otherwise, and that mismatch is the whole problem.

I'm going with a plain rename to a `BgColor` suffix: `dailyIncomeBgColor`, `actualIncomeBgColor` and so on. This keeps the per-metric prefix and the "background" meaning, and makes the type explicit. I considered wrapping the values in a small color holder or resolving colors on demand from resources. But the binding comments describe the resolve-once-at-bind-time behavior, and changing it isn't the goal. A rename leaves the binding semantics untouched. The method name `applyDrawableColors` still fits, because it applies colors to drawables, so I leave it.

The same field names are duplicated in DashboardFragment, which has fifteen of them. It needs the same rename so the naming stays consistent. Both view-binding classes assign to these fields by name, so they have to change in step, or compilation breaks. The Dashboard binding also has a comment that mentions `networkActualIncomeDrawableBg` and `dayOrderDrawableBg` by name. That comment needs updating too, or it will point at fields that no longer exist. I'll also search the project for any other reference to the old names, such as reflection, other bindings or tests, since the fields are package-private and could be touched from elsewhere in the package.

There is no logic change, so compiling is the main check. A useful test would bind each fragment and assert that each renamed field equals the color resource it was assigned before, for example that `dailyIncomeBgColor` in HomeFragment resolves `R.color.chart_red_bg` while in DashboardFragment it resolves `R.color.colorPrimary`. That pins down that no mapping got swapped during the rename.